The monthly income line chart should stop depending on the old wallet kit library just to learn how many days a month has. That day count belongs in the finance wallet component, so the chart no longer pulls in the old kit. The X axis must still cover exactly that month's days, including leap-year February.

Today setMonthData in IncomeMonthLineChart calls DateUtils.daysInMonth(month, year) from app.core.lib.wallet.kit.util to size the X axis. It then offsets the axis by 0.5 so day 1 and the last day do not sit on the edges. The only reason the chart imports the old kit is this one day count. I want the chart to use a small helper inside app.core.component.finance.wallet.util instead. It will be based on Calendar and return getActualMaximum(DAY_OF_MONTH) for the given month, with months numbered 1 to 12. I am not copying the old class wholesale, since that would carry the kit's other utilities along.

The new helper takes (year, month), the reverse of the old (month, year) order. Every call site must swap its arguments. Because both are plain ints, a missed swap still compiles and gives silently wrong results. Other callers of the old DateUtils probably exist and still need a look. A test should pin February 2024 to 29 days, plus February of a non-leap year, a 30-day and a 31-day month, and the boundary months 1 and 12.